The verification fragments, phone input among them, take their layout ids from a LayoutRes alias (and sometimes Layouts) in the private_ package. They should refer to the SDK module's own generated layout resources directly. That keeps layout references consistent across screens and tied to the real resource class.

PhoneInputFragment passes LayoutRes.metamap_fragment_phone_input to the BaseVerificationFragment constructor. That is an indirection through caldebex.module.iovation.private_.LayoutRes. Other fragments do the same with LayoutRes or a differently named Layouts alias, so the pattern is inconsistent and hides where the layout actually lives. The fix is to import com.bravirex.metamap_sdk.R and pass R.layout.metamap_fragment_phone_input. I'm not adding a new shared alias, because the generated R class is already the single source of truth. The binding, MetamapFragmentPhoneInputBinding::bind, still relies on the same layout.

This can't stop at one file. Every BaseVerificationFragment subclass that uses LayoutRes or Layouts needs the same swap. That includes document upload, selfie hint, preview and upload, liveness preview, select document, email submission, video KYC and the e-signature notepad. After that I should check whether the alias objects still have any users and can be removed. I also need to confirm that each layout name exists in the metamap_sdk R.layout namespace. A build is the real check here, plus a smoke test that each screen still inflates and binds.